The class info screen (ClassInfoFragment) gets its ClassInfoViewModel from the plain default factory, and that factory cannot supply the view model's real dependencies. The screen should receive a fully built ClassInfoViewModel from the app's dependency graph, the same way the room's forms, streams and classwork screens will.

Right now `ClassInfoFragment` declares `viewModel` with a bare `by viewModels()`. That uses the fragment's default provider factory, which probably knows nothing about ClassInfoViewModel's constructor. The constructor takes a current-class use case, the classes repository, a ward source, a current-user use case, the room screens repository, a mapper and a locale. The key also has to be registered in the Hilt view model factory map, and its expected size has to grow to match the added entries.

I'll pass a factory lambda to `viewModels` that asks the activity for the graph-backed factory and hands it `defaultViewModelProviderFactory` as the fallback. That way unrelated view models still resolve as they do today. I considered overriding `defaultViewModelProviderFactory` on the fragment, as the classwork base class does. That base is shared and is the natural place for an override. For a single leaf fragment the explicit lambda stays local and matches the forms and streams fragments. `requireActivity()` runs inside the lambda, so it is only evaluated on first access, after the fragment is attached. A test should check that the fragment's view model is the graph-built instance and still survives a configuration change.